Broadcast receivers in the payment selection screen are registered with a bare number, 4, as the export flag, so readers cannot tell whether they are meant to be exported. The registrations should state their intent by name, with behavior unchanged.

In SelectPaymentActivity, paymentUpdateReceiver ("update_payment") and appReceiver ("com.talvomex") are registered through ContextCompat.registerReceiver with the literal 4 as the flags argument. In androidx's ContextCompat, 4 is the value of the not-exported flag, so the receivers already behave as not exported. Nothing in the call says so, though. Anyone reviewing export settings has to look up the library's flag values, and a typo in the number would not stand out.

I'll pass the library's own named constant instead of the literal. The value stays the same, so runtime behavior should not change. I prefer this to a comment or a local constant because it ties the meaning to the library definition. The same literal 4 appears in registerReceiver calls in other activities, fragments, adapters and click listeners, and those need the same replacement so the codebase reads consistently. A test should confirm that both receivers still get the in-app "update_payment" and "com.talvomex" broadcasts, and that onDestroy still unregisters them.